When sign-in sends a user to the account warning or account blocking screen, the screen's title and message should arrive exactly as the session check returned them. Today they are copied into a separate message object and empty-defaulted along the way. The same data should flow through without that per-call-site repackaging.

Right now, in the verify-session handling of SignInActivity, each of the warning and blocking branches builds a fresh SessionMessage. It copies verifySession.message and verifySession.title into it, using .or("") as a fallback, and puts that under the "session_message" extra. The warning path starts AccountWarningActivity for request code 15558, and the blocking path starts AccountBlockingActivity with no result expected. The copying is duplicated, and it means the destination screens never see the rest of the session response. I'd rather pass verifySession itself as the extra in both branches. While I'm here, I'll also call showMsg with "SUCCESS" as a positional argument in the biometric-link observer.

Passing the response object directly depends on other changes. It has to be putExtra-compatible (probably Parcelable or Serializable). Both destination activities have to read it back as that type under the same key. Null title or message must be handled there, because the empty-string defaulting no longer happens here. The showMsg signature probably changes too, so the named `result` parameter goes away. Tests should check that both activities receive the extra with its title and message intact, including when either one is null.